When GPS is turned on, the location service still never asks the GPS provider for a fix. Only the network provider is used, so users get coarser positions than the device can give. The service should also request a GPS fix whenever GPS is enabled and fine location permission is granted.

Right now, in the method that starts location requests, the service returns early if neither fine nor coarse location permission is granted. After that it checks mIsNetworkProviderEnabled and asks the network provider. The mIsGpsProviderEnabled flag exists, but this path never issues a GPS request, so a device with GPS on only ever gets network fixes. I will add a GPS request just before the network block, passing the same mLocationListener and Looper.myLooper(). I'm assuming the network block also uses requestSingleUpdate; that still needs a check.

GPS needs ACCESS_FINE_LOCATION specifically, so I check that permission on its own. Coarse alone would not be enough here, and a user who grants only coarse should still get the network fix without an exception. Both providers may now report to one listener. I need to confirm the listener copes with two callbacks, for example by stopping the service after the first fix. A test should cover GPS on with fine permission, GPS on with coarse only, and GPS off.